The rooms tests drive the screens through programmatic shortcuts. They call performClick on views and fire selection-bar actions straight through the action mode's menu. So they pass even when a button is hidden, covered or not laid out, or when a menu entry a user could never reach would still run. I want the tests for opening a room from the drawer, accepting, sending, leaving and select-all delete to act the way a user does: through real touches on what is on screen, including the selection bar's overflow menu. That way they fail when the UI is not actually usable.

Today the room flows in this test class call performClick on the drawer footer, the room rows, the primary and secondary buttons of the room screen, the send button and the alert's confirm button. For select-all and delete, the test fetches the private actionMode by reflection and calls mode.menu.performIdentifierAction. None of this checks that the view is visible, laid out or hit-testable. A menu item can be triggered even if it only exists in a popup nobody opened. Other tests in the project already use the tap helper from the testing package, and this class should do the same.

Most call sites can switch from performClick to tap one for one. The existing idleUntil guards already wait for the footer layout to be visible and for click listeners to be attached, so tap should find those views ready. Row lookups through row(list, roomId) return the item view, and tapping that is what a user does.

The selection bar needs more thought. Select-all sits in the action mode's overflow, so tapping it means opening the overflow first. I'll find the overflow button by its content description, using appcompat's abc_action_menu_overflow_description and findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the window's decor view. The action mode bar may only be laid out after a loop idle, so I'll put the lookup in idleUntil and clear the list on each pass. I'll require exactly one match with single(), so a second bar or a stale one shows up as a failure.

Tapping the overflow shows a popup. Robolectric exposes it as the application's latestPopupWindow, and its contentView should be a ListView. I'll pick the row whose MenuItem itemId is R.id.actionSelectAll instead of hardcoding a position, so the order of menu items doesn't matter. This needs a tap variant that takes a ListView and a position. I need to confirm that overload exists in testing or add it, with the same user-like semantics. I'm not simply keeping performIdentifierAction, because that is exactly the shortcut that hides a broken overflow.

Delete probably shows as an action in the bar itself, so findViewById(R.id.actionDelete) on the activity should give the visible button. If the menu resource ever moves it into the overflow, the lookup would return null and the test would fail loudly, which is what I want. The mode reference by reflection stays, but only to read the title, and the check that it reads "$count Selected" stays the same. The alert's secondaryButton is tapped only after the idleUntil that waits for the dialog to show.

The test should pin down the full user path. Opening the room list from the drawer and a room from a row, accepting and seeing ROOM_ALLOW, sending "hello room" to the right roomId, leaving so the room finishes and drops out of AppBackend.backend.rooms. For bulk delete: long-press, overflow, select-all, delete, confirm, ending with an empty adapter and mine() at zero. Other test files are moving to the same style, so the shared helpers need to stay consistent across them.